The process-flow product list no longer builds, or shows the raw total amount wrongly, because `getRawTotalAmt()` on the product unit doesn't fit the type that `formatAmount` expects. The product row should show the currency symbol followed by the formatted raw total, as before, and match how the expandable process-flow summary formats the same value.

In `ProcessFlowProductAdapter`, the `viRt2` cell is filled with the currency symbol plus either "--" or `formatAmount(prodUnit.getRawTotalAmt())`. "--" is used when the `toString()` of the raw amount is empty. The value returned by `getRawTotalAmt()` is probably no longer a `BigDecimal`, maybe a String or other number type. `formatAmount` probably still takes a `BigDecimal`, so the call no longer matches. The sibling `ProcessFlowExpandableAdapter` is being fixed the same way, by wrapping the value in `BigDecimalUtils.toBigDecimal` before it is formatted. I'll use that helper here too, so both adapters convert in one way. Adding another `formatAmount` overload for each raw type would split the logic.

The empty-string check stays as it is. Its `toString()` call will still throw if the raw value is null, so that needs a look. I also need to check what `toBigDecimal` returns for input it can't parse. A test should confirm that a normal amount renders with the currency symbol and thousands formatting, and that an empty value renders "--".